The video controller base class has a few Kotlin idioms that read awkwardly. Float fields are initialised with a conversion call instead of a float literal, and the timer callback forces `context` to the `Any` type. This is a small readability cleanup, and behaviour should stay the same.

In `BaseVideoController`, `mDownX` and `mDownY` start at `0.toFloat()`. That is the same value as the literal `0f`, so the literal is the clearer choice. Inside the scheduled task that `timer` runs, the code writes `val context: Any = this.context` and then checks `context is Activity` before calling `runOnUiThread`. Declaring the type as `Any` throws away the static type for no gain. With plain type inference the local keeps the type of `this.context`, and the `is Activity` smart cast still works, so the `updateTimeAndProgress()` path behaves as before.

I'm keeping the local variable rather than inlining `this.context` into the check. A smart cast on a property read may not hold, while a local `val` casts reliably. Nothing outside this file depends on these spots. There is no behaviour to test; compiling is the check that the smart cast still resolves.